InteractionDetailAdapter3 still resolves colors through the project's own compat color helper. It also drives Glide through terse single-letter method names that say nothing about what each call does. The same adapters across the interaction and account screens are being moved onto the standard AndroidX color lookup and the readable Glide API. This adapter should follow, so color resolution behaves the same everywhere and the avatar-loading code can be read and maintained. What it shows must not change: the same black_30 highlight, the same theme color, and the same rounded avatar with the default placeholder.

Right now the adapter pulls highlightColor in its constructor and themeColor in the reward-header binding from ColorCompat.getColor. For the payer avatar it builds a request with a chain of unclear calls: c_2.c(context).c(context), then q with the URL, then K with the placeholder options from RequestOptionsFactory. It passes that request to GlideTransformsKt.roundCorners with the padding_4 dimension and finally calls Q on the avatar view. The code comment already says what this chain does: it loads payer.avatarUrl with the default avatar as placeholder and rounds the corners. So I can write the same thing as Glide.with(context).load(...).apply(...) and finish with .into(avatarView).

I'm switching to androidx.core.content.ContextCompat.getColor. The sibling adapters and color providers are moving to it too, which keeps one way of resolving colors in the codebase. I'm not keeping the compat wrapper because it probably adds nothing over ContextCompat, though I still need to check whether anything else depends on it. The one thing to be careful about is the doubled context call in the old Glide chain. I'm reading it as "get the request manager for this context", so Glide.with(context) alone is the equivalent. The argument to roundCorners stays a request builder, so its signature shouldn't need to change. RequestOptionsFactory.withPlaceholder and the dimension lookup stay exactly as they are.

The import swap has to come along, and I have to confirm that nothing else in the file still uses ColorCompat. Other files are getting the same treatment. One sibling still calls .Q on the result of roundCorners, so that one needs a later look. For tests, I'd pin down that highlightColor and themeColor match the resource values for black_30 and theme_color. I'd also check that binding a reward item still starts a load of avatarUrl with the default_avatar placeholder into avatarView.